When the user ID or program ID on the context contains a single quote, such as a name with an apostrophe, the SQL built for mass entity-change audit inserts and for housekeeping-field updates becomes malformed and fails. These values should be written correctly whatever characters they contain.

Today the insert in YSCEntityChangeMassManageUtil wraps ctx.getUserID() and ctx.getProgID() in single quotes and appends them directly. YSCSQLUtils.getUpdateSQLForHouseKeepingFields does the same for MODIFYUSERID and MODIFYPROGID. A quote inside either value ends the literal early, so the statement breaks. The whole query is a concatenated string, with timestamps from YFCEntityDBHome.formatTimestamp. Moving to bind parameters would mean reworking how these statements are executed. Doubling single quotes fits the existing style and fixes both places with one small helper in YSCSQLUtils.

I will make the helper package-private. The mass-manage util calls it through YSCSQLUtils, so I still need to confirm the two classes share a package. For null I use String.valueOf, which yields the text "null". That matches what appending a null value to a StringBuilder already produced, so null handling stays the same. A test should check three things. An apostrophe in the user or program ID comes out doubled in both the insert and the update SQL. Ordinary values are unchanged. A null value still renders as 'null'.